The decoder for attribute value assertions (an object identifier plus an arbitrary value) still uses the old ASN.1 names: Asn1Encodable, Asn1Exception, Asn1Tag, ObjectIdentifier, SecureEnvelope, and the DECODER constants. The rest of the codebase is moving to the renamed ASN.1 API, so this class has to match or it will stop compiling against it. Its behaviour should stay the same: read the identifier, read the value, and return an AttributeValueAssertion.

AttributeValueAssertionDecoder registers two field decoders in its constructor, ObjectIdentifier.DECODER and then Asn1Any.DECODER. Its decodeImplicit override calls decodeFields to get a SecureEnvelope. It then casts element 0 to ObjectIdentifier, takes element 1 as a plain Asn1Encodable, and builds an AttributeValueAssertion from the two. The logic is correct. The problem is that every ASN.1 type it names, and every method except decodeFields, is being renamed, and sibling decoders such as AlgorithmIdentifierDecoder and OidQualifierDecoder are converted in the same way.

I'm keeping the structure and swapping names to match the sibling decoders. Registration becomes decoders.addElement with ASN1ObjectIdentifier.TEMPLATE and ASN1Any.TEMPLATE. The override becomes decode(ASN1Tag, InputStream), which throws IOException and InvalidBERException and returns ASN1Value. decodeFields now yields an ASN1Sequence, read with elementAt. Both fields stay required, so I don't use addOptionalDecoder the way the algorithm decoder does. I could add a wrapper that maps old names to new ones, but the other decoders are already renamed, so matching them directly is cleaner.

The indexes depend on registration order, so the identifier has to stay at 0 and the value at 1. The value stays untyped as ASN1Value. AttributeValueAssertion probably needs its constructor updated to accept ASN1ObjectIdentifier and ASN1Value; I still need to check that. A test should decode an encoded SEQUENCE of an OID and some value and confirm the OID and value come through unchanged. It should also confirm that malformed input raises InvalidBERException.